In the banner and full-screen ad managers, a few methods store a result in a throwaway local variable only to return it on the next line. This adds noise and makes simple methods harder to scan. The code should be tidied with no change in behaviour.

FFBannerManager.getInstance builds a new FFBannerManager, assigns it to a local oddly named ADManager, and returns that local. getBannerView does the same with the View from adCtrl.getBannerView(context). FFFullScreenManager.getInstance repeats the getInstance pattern. None of these locals is used for anything else, so I'll return the expressions directly.

The getInstance comment stays as it is. Each call still creates a fresh manager, and nothing is cached, so the deprecated method behaves exactly as before. A singleton would change semantics, so I won't turn it into one. getBannerView still delegates to adCtrl and passes back whatever it gives, including null. The refactor shouldn't need new tests. If any are written, they should confirm that two getInstance calls return distinct instances and that getBannerView returns the controller's view unchanged. Other managers probably have similar locals and may be worth a look.